After a rotation or any other configuration change, the material center loses track of which category each page belongs to. The restored category page is no longer tied to its category id, so the first category's materials do not appear again as they did before the rebuild. The material center should come back intact after being recreated, with each page still showing its category's materials.

MaterialCenterPictureFragment is built only through getInstance(type), which passes type to a constructor with a parameter. That field is the category id sent as categoryId when the list loads, and a blank value stops the request. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That path never sees type, so the restored page probably has nothing to request with and shows no materials, or the rebuild itself fails. The fix belongs in the fragment. getInstance also stores type in an arguments Bundle under "type", and a public no-argument constructor is added for the framework. initView then takes type from the arguments when the field is null. I keep the existing constructor call so current callers behave the same, and use the arguments only as the fallback. Reading the value in initView means it is set before the list loads. A page created without any arguments still ends with a null type, and the existing blank check covers that.

The test should pin down that recreation really restores the category. I pull the existing wait for the first category's materials, which checks for 2 rows, into a helper. The test keeps the ActivityController instead of a bare activity, so after checking the 3 pages in the adapter it can call recreate() and wait for the same 2 rows on the rebuilt activity.